When the server returns data that can't be parsed, the "服务器返回数据异常" messages append an error code through several differently named helpers. Login, registration, password reset and real-name flows should all format that code the same way, so users see one consistent text and support can read it reliably.

In the account login analysis-failure path, the catch block logs the error, collects it through SnailLog, and then calls reportLoginError with the escaped "服务器返回数据异常" text plus AppUtil.getMessage(104), code -7 and oneKey false. Elsewhere the same suffix comes from formatErrorCode, getErrorCodeText or getErrorCode. I can't be sure from the call sites alone that these helpers all render the number the same way, and getMessage in particular sounds like a general message lookup, not a code formatter. That is probably how the texts drifted apart. I'll route every call site through one bracketed formatter, AppUtil.formatBracketed, and keep each numeric code as it is.

Only the suffix call changes here. The -7 code, the listener and the raw result passed to reportLoginError stay the same. Code 104 is also used in the reset-password flow, so the two messages will now read alike. Whether the old helpers still have other callers needs a look before anyone removes them. A test should force a parse failure and assert that the reported description equals the prefix followed by formatBracketed(104), with code -7.